The protocol-name helper in AppUtils does not build because it reads a `protocolName` property that okhttp's `Protocol` probably does not expose. It should return each protocol's textual identifier, skipping HTTP/1.0, so the list can be turned into the length-prefixed protocol byte string.

Right now `protocolNames` drops `Protocol.HTTP_1_0` by identity and then maps each remaining entry through `it.protocolName`. That member probably does not exist, or is not visible, on the okhttp `Protocol` version we build with, so the helper does not compile. In okhttp the identifier string, such as "http/1.1" or "h2", is what `toString()` returns. I will switch the mapping to `toString()` instead of adding an extension property or a `when` table. A table would duplicate okhttp's names and fall out of step when new enum values appear.

The filter stays the same, so order is kept and an empty input still gives an empty list. I am also importing okio's `Buffer` under the alias `Buffer2`, probably for the length-prefixed encoding helper. I still need to check whether it clashes with another `Buffer` in this file. A test should pin that a list like HTTP_1_0, HTTP_1_1, HTTP_2 yields only the last two identifiers, in order.